The schedule screen's day headers store their day in a different representation than the rest of the app's time handling, and the list items lack stable identities tied to that day. Headers should carry the shared timestamp type, and the screen should keep finding the selected day's header.

ScheduleActivity finds the header for the day selected in week_pager in two places. In setTipVisible it takes the index of the first ScheduleHeaderItem whose date matches currentSelectedDay via isSameDay, and scrolls only when that index is at least zero. When new items arrive, it finds a matching header and sets sticky_header's text to that header's title. Both rely on a date field. The header item is being rebuilt around the common Timestamp type and exposes it as timestamp, so both lookups must read timestamp instead.

Its stableId becomes timestamp.millis, and an empty-day item reuses its header's millis plus one, so adapter identities follow from the day. I keep the same isSameDay comparison rather than comparing millis directly, because a header's time of day may differ from the selected day's. I still need to check that isSameDay is defined for Timestamp against whatever type currentSelectedDay has. A test should confirm that the header for the selected day is still found, and that a day with no header leaves the sticky text unchanged and causes no scroll.